The JSON model constructors use inconsistent, unclear parameter names: model, obj, map, jsonobject. Their exception variables and locals are just as mixed (ex, pageexception, s, s1, l, jsonarray). Make the naming consistent and readable across these parsing classes without changing behaviour, so the code is easier to follow and maintain.

Right now the SoccerLeaders constructor takes its JsonObject as model and catches PageException as ex. Its siblings call the same parameter obj, map or jsonobject, and their catch variables are pageexception or ex. All of them do the same thing. They read "clazz" and then pull fields or an array. An absent array leaves the field null, and a caught PageException is only printed, so it can leave an array partly filled. I'll settle on json for the parameter and e for the caught exception everywhere. In the list classes the array local becomes array, and opaque locals like s, s1 and l get descriptive names.

This is a pure rename. The keys read, the null-array handling, the order of reads and the swallowed-and-printed exception all stay the same, and the Javadoc about partial filling still holds. Where the StringBuffer chains in sibling classes turn into plain concatenation, the output strings must match exactly. The existing tests on parsing and on display or time text should pass unchanged.